The paywall HTML use case still relies on an unclearly named helper to switch its source on the HTML_PAYWALL feature flag, and it no longer matches the typed base class that the other subscription use cases now use. I want it readable and compiling against that base. The flag should pick the source, and a missing stored page should not break it.

Right now PaywallHtmlUseCase extends the untyped FlowViewModelBase(0) and overrides getInitialStateFactory. Its provider wraps the hasFeature(Feature.HTML_PAYWALL) flow in d0_2.u, a helper whose name says nothing about what it does. When the flag is enabled, repository.getCount() goes straight into PaywallHtmlFlow. Otherwise the provider emits "default_paywall". The other use cases are moving to FlowViewModelBase<Arg, Result> with initialStateFactory and argStateFactory, so this class has to follow or it probably won't compile. Here that means FlowViewModelBase<Unit, String>.

The sibling classes replace the helper with flatMapConcat. I'll use flatMapLatest here because the flag is a live stream that can flip. When it does, the old source should be cancelled and the new one should take over. With concat, a new flag value would wait until the previous inner flow finishes. I'll also map the stored value through orEmpty() before PaywallHtmlFlow, since getCount() probably emits nullable strings, and a null should become an empty page. Someone still needs to check how PaywallHtmlFlow handles an empty string. Tests should cover three cases: the flag off emits "default_paywall", the flag on follows the stored value with null turned into "", and toggling the flag switches the source while the old one is cancelled.